The scheduled-live lobby logs nothing when playback reaches PLAYING, because the service under key 9076 is cast to the wrong logger type. Each PLAYING event, repeats included, should log "player_played" with fullscreen, scheduled_video and the bound video id, so lobby plays are counted.

LobbyPlayLogger handles PlaybackStateEvent. Only when the state is PLAYING does it fetch service 9076 from the plugin's A01 provider and call logEvent("player_played", "fullscreen", "scheduled_video", A02). Right now it casts that service to AnalyticsLogger7. That type probably does not match what 9076 resolves to, so the call fails or goes nowhere. I am fixing it by casting to AnalyticsLogger and leaving the event arguments as they are. A similar move to the proper type is happening elsewhere, such as service 26289 now being cast to VideoSessionTracker. I still need to confirm that AnalyticsLogger is what 9076 is registered as and that its four-argument logEvent has this signature.

The behaviour must stay the same. Each PLAYING logs, repeats included, and PAUSED or any other state logs nothing. The test should post PAUSED and expect no "Analytics" log entries. It should then post PLAYING twice and expect exactly two entries, the first being "player_played [fullscreen, scheduled_video, sched-1]". It should also check that the plugin becomes visible once a video is bound.